The folder lookup array in ConceptActivity is misspelled `FolderNmae`, and similar typos appear in sibling classes. The misspelling makes the code harder to read and search. It should be corrected to a clear, correctly spelled name, with no change in behaviour.

ConceptActivity keeps a private array, `FolderNmae`, indexed by pos. Its entries 0 to 3 are empty and 4 to 10 name folders. The click handler joins `FolderNmae[pos]` with `paper[position]` to build the "file_name" extra, such as "Four/1.pdf". The misspelling is only cosmetic, but it makes grepping for the folder table unreliable. It also sits alongside other typos being fixed in the same sweep: `pharse_id` in PhraseDataListview, `intsent` in RecycleviewmainAdapter, and the odd `items1` in ConceptListAdapter.

The field is private, so renaming it to `FolderName` touches only its declaration and the one use in the intent extra. I'm not adding a new accessor or restructuring how the path is built. The array contents, the indexing and the "/" join stay exactly as they are, so every pos/cell pair should yield the same path as before. A quick check is that pos 5 with cell 2 still produces "Five/3.pdf" and that the project compiles with no leftover reference to the old name.